MyServiceInProcessActivity cannot be opened through ARouter: it has no route path, so navigating to it by path fails. Other work and user screens are in the same state. Each should be reachable by route, and this activity's listener should compile against the current ItemListener.

Right now MyServiceInProcessActivity is a plain BaseActivity subclass with no ARouter annotation. Navigation by path can't resolve it because nothing registers it in the route table. The project already uses ARouter, and the common module has ARouterUtils, so the consistent fix is to annotate the class with @Route, using a "/work/..." path that matches its package group. Hand-written Intents at each call site would be the alternative, and that is what routing is meant to replace. I'm applying the same annotation to the sibling activities under work and user, using "/user/..." for the user screens.

The list listener here builds `object: ItemListener<ServiceInfoModel>()` with constructor parentheses. That only works if ItemListener is a class, and it now looks to be an interface, so the parentheses have to go, as in the other adapters. Any other callers of ItemListener probably need the same edit.

A test should check two things. Navigating to "/work/MyServiceInProcessActivity" must start this activity. Item clicks must still reach itemClick.